The screens that use the AMap location client call it through single-letter methods such as a(), b() and e(), and read fixes through b(), c() and d(). Nobody can tell from those calls what they do, and one file already mixes them with named calls. Each call should use the client's named public method with the same meaning, so the location flow reads clearly. Behaviour must stay exactly as it is now.

In CurrentLocationActivity, setup registers the activity as listener with a(this), sets a 2000 ms interval with a(2000L), applies the option and starts with a(). Teardown removes the listener with b(this) and then releases the client with e(). In the callback, a fix is used only when b() on the location returns 0. The blue dot and the camera, at zoom 17, are then updated, and b() on the client stops polling. The names give no hint of any of this. The same single letter also means different things depending on its arguments: a(this) registers a listener, a() starts, b(this) unregisters and b() stops. So I map each call by its receiver and argument, not by its letter.

The mapping is setLocationListener, startLocation, unRegisterLocationListener and onDestroy on the client, setInterval on the option, getErrorCode for the fix check, and stopLocation after the first good fix. I keep the order as it is, with the listener removed before onDestroy, so no callback reaches a destroyed activity. I could wrap the client in a helper, but that would change structure for no gain. Direct renames keep the change easy to check.

The other location screens need the same treatment. ProductBeltActivity already calls unRegisterLocationListener next to e(). SoleProductListActivity, HomeFindProductFragment and MapLocationActivity also read c() and d() off the fix, which become getCity and getDistrict. Any remaining single-letter location calls in the project still need a search. A test should check three things: a fix with error code 0 moves the camera and stops updates, a non-zero code keeps polling, and teardown unregisters before destroying.